In CallableUtils, several background-call wrappers store a result in a local variable only to return it on the next line. This adds noise and triggers "unnecessary local" style warnings. The results should be returned directly, with identical behaviour.

Three spots in CallableUtils follow the same pattern. In the wrapper that copies the foreground TSC state (contributor identities, team service, method) before running block.call(), the result goes into a local T and is then returned. In the transactional helper, the inner wrapper's call() assigns txnSvc.runInTransaction(readOnly, block) to a local t and returns it. The outer method does the same with callInBackgroundContext(wrapper). None of these locals is read a second time, adjusted, or useful as a debugging hook, so they only add lines and attract inspection warnings.

I'll return each expression directly. Evaluation order, exception propagation and generic typing stay the same, because each local was declared as the same T that the method returns. No other code needs to change. Existing tests for background and transactional calls should keep passing, with no new test needed beyond checking that a value and any thrown exception still pass through unchanged.